The rates screen no longer builds against the rest of the project. It calls an OkHttp media-type helper that the OkHttp version we use probably does not provide. It assigns a review's rating directly to rating bars, which expect a Float. It also hands the rates adapter a list type the adapter does not accept. Until this is fixed, nothing that includes the reviews screen can be built or shipped. The screen should compile and keep behaving as it does now: the same JSON request bodies, and the same star display for your own review and for the edit form.

RatesFragment builds four JSON request bodies: paging through reviews, saving my review, deleting it, and looking up a user by name. Each one uses the `"application/json".toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. That extension belongs to the Kotlin-style OkHttp API. The rest of the project probably uses the older line, whose entry point is the static `MediaType.parse`. The new XPointDetailsBase, for example, only imports `okhttp3.MediaType` next to `RequestBody`. So these calls don't resolve, and I switch all four to `RequestBody.create(MediaType.parse("application/json"), ...)` with a plain `okhttp3.MediaType` import.

The second break is the rating. `myRating.rating` and `rateBar.rating` are RatingBar properties and take a Float. `review.rating` is evidently some other numeric type, because AdapterRates is now setting `holder.rateRb.rating = review.rating.toFloat()`. I'll convert with `toFloat()` in both places in this fragment: when showing my own review and when filling the edit form. I won't change the Review model. Other code reads that field and expects its current type, and touching it would spread the change much further. If the field is a Double, converting loses a little precision, but a star widget can't display that precision anyway.

The third issue is the adapter construction. AdapterRates declares `dataSource: ArrayList<Review>`. `mutableListOf()` is typed as MutableList, so Kotlin won't pass it there without a cast. `arrayListOf()` gives the exact type, and the adapter still starts empty as before. I'd rather match the constructor than widen the adapter's parameter, because the adapter may rely on ArrayList-specific calls internally. That would need a look before loosening it.

A few edge cases. `MediaType.parse` returns a nullable MediaType. With a literal like "application/json" it always parses, and the old `toMediaTypeOrNull` was nullable too, so the nullability doesn't change. The user-lookup path still returns early when `userName` is null, before any body is built. The delete path still takes the id from `myReview` when one is present, and the edit path still uses `myReview!!`, as its comment assumes. None of that behaviour changes.

Nothing in this file needs a behavioural test. The main check is that the module compiles with these fixes together with the matching changes in AdapterRates and the other touched files. If I add anything, I'd pin down three things. Each request body built here should carry the "application/json" content type and the same JSON text as before. A review with a rating of, say, 4 should show four stars both in my review block and in the edit form. The adapter should start empty, and the "more" label should still load further pages into it.